The backup address book and calendar match entries too loosely. The lookup by remote name accepts any non-deleted row whose name merely contains the requested name, so asking for "b.vcf" can land on "ab.vcf". Cleanup of contacts from other account types also deletes contacts that have no remote name at all. Lookups should hit only the entry with exactly that name, and cleanup should leave contacts without a remote name alone.

Today the address book's lookup loop walks the cursor and stops at the first non-deleted row where `name.contains(remoteName)` holds. The comment even admits that "b.vcf" matches "ab.vcf". The result then depends on row order, so an unrelated contact can be picked up and its ID, ETag or UID used. The calendar's loop has the same substring test. The cleanup filter for other account types is a separate problem. It matches rows where the remote name IS NULL OR is not in the escaped IN list, so contacts that never had a remote name get swept up with the stale ones.

The fix for the lookup is to use `equals` in both classes and to keep the rest of the loop as it is: first non-deleted match wins, null names are skipped. The natural alternative is to push an equality condition into the query's selection instead of scanning. That is a bigger change to a loop I want to keep minimal, so I stay with the in-Java comparison. For the filter, I flip the null clause to IS NOT NULL AND NOT IN, so only named rows absent from the remote list are removed. The other branch, with no remote resources, already requires IS NOT NULL, so both branches now agree. The comments in both files need rewording to match.

Tests should check several things. A lookup for "b.vcf" must not return a row named "ab.vcf". An exact match must still be found when a deleted duplicate comes first. Contacts of another account type with a null remote name must survive cleanup, while named ones missing from the remote list are still removed. Names with quotes should still escape correctly.